Several Robolectric test classes each define their own click and toast helpers, and the toast helpers behave differently. Some run the main looper first, some don't, and one returns the string "null" instead of null. Toast checks should behave the same everywhere, so that a toast posted through the looper isn't missed.

TicketJobsTest has a private click that performs the click and then idles the main looper. It also has a private toast that reads ShadowToast.getTextOfLatestToast without idling first. HomeTestBase and OrderTestBase carry the same pair. AccountJobsTest idles before reading. NavigationJobsTest idles too, but wraps the result in String.valueOf, so it gives "null" when no toast was shown. StartTest calls ShadowToast directly. A toast posted to the main looper can therefore be missed by some helpers and seen by others.

I'll put one protected static click and one protected static toast in AppTestBase, which all of these extend. toast idles the main looper, then returns the text, or a real null when none was shown. The per-class copies and their ShadowToast imports go away, and StartTest switches to toast(). NavigationJobsTest's callers probably need a look, in case any of them compared against "null". Tests should pin down that a toast posted after a click is seen, and that toast() returns null when no toast was shown.